Many call sites in the rebate-related activities (Alipay update and bind screens, fans list, fans orders, and others) wrap String arguments in an explicit (Object) cast before passing them to CommonUtils.isEmpty or CommonUtils.isNotEmpty. This clutters the token, mobile, name, account, verify-code and message checks. It also forces every string through the generic object check instead of letting the compiler choose a string-typed check wherever CommonUtils provides one. The casts should go, with each of these checks reading as a plain call. The token and mobile gating, the form validation and the saving of returned user data must all keep working.

Right now every CommonUtils emptiness check on a string in these activities looks like CommonUtils.isEmpty((Object) x) or CommonUtils.isNotEmpty((Object) x). In UpdateAlipaynoActivity that covers several checks. The first is the token read from BaseApplication.currentUser.token. Next come the mobile check that decides whether showRebateDisabledDialog appears during setup and the same token and mobile test in sendVerifyCode. After those are the realname check that positions the cursor, the submit checks on pRealName, pAlipayNo and verifyCode, and the copy-back of getRealname and getAlipayno from resultData.result. The same pattern repeats in BindAlipaynoActivity, MyfansActivity and FansOrderActivity, and probably in further files.

The cast exists only to steer overload resolution toward the Object-typed method. Written that way, a string-specific overload in CommonUtils is never chosen for these call sites, even if one exists. Without the cast, a String argument binds to the most specific applicable overload. So I have to check what CommonUtils actually offers before I call this purely cosmetic. If only the Object version exists, dropping the cast changes nothing. If a String version exists, these checks switch to it, and any difference between the two overloads becomes a behaviour change. How each treats null, "" or whitespace is the thing to check.

I am removing the cast rather than adding a new helper or rewriting each check with something like TextUtils. Every call site then stays as short as it is, the existing CommonUtils entry points stay in use, and the change is mechanical across all the activities. Calls whose argument is not a string stay as they are. Examples are CommonUtils.isNotEmpty(BaseApplication.currentUser), CommonUtils.isEmpty(resultData) and CommonUtils.isNotEmpty(resultData.result). They already carry no cast and keep going through whatever overload matches their type.

For edge cases, the token line treats an empty token as "". The setup dialog then fires only when both the token and the mobile are empty. With a String overload in play, I need to confirm it still reports null as empty, because currentUser.token and getMobile() can be null. If a whitespace-only mobile or name were judged differently, it would change whether the dialog shows, whether a name counts as entered, and whether the mobile-masking branch runs. That branch takes substring(0,3) and then from index 7. This change leaves it as it is and only affects whether it is reached. The copy-back after a successful update also depends on this. A returned realname or alipayno that one overload calls empty and the other does not would decide whether currentUser gets overwritten and saved.

Every file with the cast pattern has to change together so the checks stay consistent. If CommonUtils does not yet provide a String overload, none of these calls changes meaning, and it is worth a look whether one is intended. I should also search for any remaining (Object) casts on these two methods elsewhere, and confirm that no argument's type would make the call ambiguous once the cast is gone.

A test should call the emptiness checks with null, "", a whitespace-only string and a normal value, and confirm the outcomes match what the screens rely on. At the screen level, it should confirm several things. With neither token nor mobile, the rebate-disabled or login dialog appears. With a mobile present, it appears masked. Submitting with an empty name, account or verify code shows the matching message. A successful response with non-empty realname and alipayno updates currentUser.